When a damaged ordnance entity is flagged, the flash effect packet is sent to each player through a call that passes an explicit empty CustomPacketPayload array as a trailing vararg. This is noisy and needs an unused import. The send should be plain and readable, with behavior unchanged.

In DamagedOrdnance, once an entity qualifies, the code builds an MtsExplosionEffectPacket named flash and loops over the players of the ServerLevel. For each one it calls PacketDistributor.sendToPlayer with the player, the packet, and a new empty CustomPacketPayload array. That array only fills the vararg slot for extra payloads, and the compiler would supply an empty one anyway. The explicit form is clutter, and it is the only reason CustomPacketPayload is imported here.

The fix is to call sendToPlayer with just the player and flash, and drop the import. Bytecode and runtime behavior should stay the same, because the vararg still gets an empty array. After the loop, setting the crash mode and marking CtawOrdnanceChecked in persistent data are untouched. The other call sites in the project probably use the same empty-array form and are worth checking. There is no new logic to test beyond confirming that every player in the level still receives the flash packet.